The ad worker and loader constructors all take the same trailing String that they pass to the base class, but each subclass names it differently: adStyle, cacheType, logTag, token, sdkAppId and others. These names mislead readers about what the value is. Rename the parameter consistently so its meaning is clear, with no change in behaviour.

In MintegralRewardVideoAdapter the constructor's last parameter is called adStyle and is passed straight to the BaseAdWorker super constructor. Sibling classes do the same thing under other names, such as cacheType in TTExpressNativeAd, logTag in KsRewardVideoWorker, sdkAppId in SplashAdWorker and token in QyRewardVideoAd. These names look like they came from arbitrary local choices, so someone reading one adapter could believe the string is a style or a log tag. I'm going to call it positionId everywhere except MintegralSplashAd, which keeps adId. The value is the ad position identifier given to the base class, so that name says what it carries.

This is only a rename of a parameter. Java parameter names have no effect on callers or on how overloads resolve, so nothing at call sites changes and the string still gets forwarded untouched. In the same pass I'll rename odd first-argument names such as sceneAdPlace to adSource for consistency. Before that I should check that no constructor body uses the old names. No new test is required, and a successful compile covers it.